The coupon detail page's full-screen video handling has fallen out of step with the player it listens to. The player view now reports full-screen entry and exit through a callback with a differently named method. The page's listener still implements the old orientation-listener contract and reaches the host activity through an accessor that is being retired across the app. The listener needs to work with the current player so that full screen still moves the video, locks pausing and rotates the screen.

Today PlayerOrientationListener implements SuperPlayerView.OrientationListener and reacts in onFullScreenChanged. On entering full screen it locks video pausing on HaojiaDetailFragment. If lockOrientation is set, it forces landscape. It then takes the player view out of the web view. On exit it unlocks pausing, forces portrait when asked, and puts the player back. Every activity access goes through host.getLifecycleActivity(), and the method returns early when that is null. The player now speaks a PlayerViewCallback with onOrientationChanged(fullScreen, lockOrientation) and onLockChanged(lock). Other detail classes are also moving from getLifecycleActivity() to getActivity(). So I am switching the implemented interface and renaming the handler. I am keeping the body's logic, and the listener also imports HaojiaDetailFragment explicitly.

I would rather not keep an adapter that bridges the old listener name. The callback is probably the only contract the view still calls, and a shim would just hide the mismatch. getActivity() keeps the same null guard, so a detached fragment still does nothing. I still need to check whether SuperPlayerView.PlayerViewCallback actually declares onLockChanged, as the standalone interface does. If it does, this class needs an implementation of it, probably a no-op. I also need to find where the listener is registered on the player so the new type is accepted. A test should cover several things. Entering with lockOrientation requests landscape and detaches the player from the web view. Exiting requests portrait and restores the player. When lockOrientation is false, the requested orientation is left alone. A detached host triggers none of this.